The decryption tests for account keys cover a signed mail read back correctly, a tampered signature and a missing or wrong key password. Nothing covers a mail encrypted without an integrity packet. Such a mail must be refused: decrypting it should fail with a PGP error, not hand back text. We want a test that builds this kind of mail with the test key and checks that decryption throws. That keeps the refusal from quietly disappearing later, and the file header should mention this behaviour too.

The test class builds its fixtures in place. `encryptedAndSigned` wraps a signed literal packet in AES-256 encrypted data addressed to `pair.publicKey`, and it always calls `setWithIntegrityPacket(true)` on the `JcePGPDataEncryptorBuilder`. The existing test saves the secret key for account 7 and then checks three things: the decrypted text, whether the signature is valid, and the signer user id. It also checks that a mismatched signed text gives `signatureValid == false` and that a null password and a wrong password are reported differently. Every mail the tests produce carries an integrity packet, so the path where a mail has none is never exercised.

I need a mail without the integrity packet. The helper already has everything else, so the smallest step is a third parameter, `integrityPacket`, defaulting to true and passed straight to `setWithIntegrityPacket`. With the default, the existing calls keep producing exactly the data they do now. I could copy the helper into a second generator for the new case, but then any later change to key setup or signing would have to be made twice. A separate raw builder would also test less than the real case, since the mail should still be signed and encrypted to the right key, with only the integrity packet missing.

The test saves the key for account 7 the same way the existing test does, then calls `keyManager.decrypt` with the correct password "secret". Using the correct password matters. If decryption fails, the cause must be the missing integrity packet and not the password error the other test already covers. I assert with `assertThrows(PGPException::class.java)`, so the test also needs the `PGPException` and `assertThrows` imports. I still need to check in `decrypt` what it actually does when the packet is absent. It might call `isIntegrityProtected` and throw a `PGPException`, or it might rely on Bouncy Castle to reject the data. If it throws some other exception type, or returns text, this test will show that, and `decrypt` will need to change.

One edge case is how the stream is read. If `decrypt` reads the whole literal data before checking protection, the text may already have been produced when the exception arrives. The test only pins down that the call ends in an exception and returns no result, which is the contract callers rely on. I leave the signature-verification path alone, because the mail is refused before any signature state would matter.

Finally, I extend the file's header comment with a sentence saying that a mail without integrity protection is refused, so the test file's description matches what it covers.